Tidy up the Google Play services availability handling. When the error dialog is shown, the code copies the result code into an extra local variable just to use it on the UI thread. That copy is noise and should go, with no change in behaviour.

For SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, the code copies resultCode into finalResultCode. It does this only so the anonymous Runnable can pass it to GoogleApiAvailability.getErrorDialog with request code 0. Java 8 and later let an inner class capture a local that is effectively final, so the copy adds nothing. I want the Runnable to read resultCode directly. This fits the same cleanup pass that drops a redundant View cast and a fully qualified AdvertisingIdClient name elsewhere.

The one risk is compilation. I still need to confirm that resultCode is never reassigned before or after the switch, and that the module's source level is 8 or later. If either check fails, I would keep the copy. The MutexLock handling and the dismiss listener stay as they are. No new test is needed: the existing unavailable-services path should still show the same dialog and release the lock.